The components in app.injection build their app-module provider with a factory named CacheFactory. The provider actually supplies the CompositeDisposable from CompositeDisposableModule, so the name misleads anyone reading the injection code. The factory should be named after what it provides, and every component wiring it should use that name consistently.

DaggerStatementComponent keeps an appModule field of type CacheFactory, creates it with CacheFactory.create(builder.appModule), and passes it, along with contextProvider, into IntroPresenterFactory.create. Each file also imports CompositeDisposableModule next to CacheFactory, which is why I read the factory as providing the composite disposable rather than a cache. The cause is just a naming mismatch. I am choosing to rename the factory to CompositeDisposableFactory instead of leaving the old name and adding comments. A rename keeps the factory's create(module) shape, so only the import, the field type and the create call change in each component. Nothing else about the wiring changes.

The rename spans many components: StatusUpdate, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone, plus others. All of them have to move together, or compilation breaks. The factory class itself, and any presenter factory whose parameter type mentions CacheFactory, still need a look. There is no new behavior to test. A build that compiles, plus an injection check showing the presenter still gets its disposable, is enough.